BrowseNodeDataObject carries several local variables that are never read. In _getPathToDepth there is a `start` that is never used. In the breadcrumb-building loop there is a `proxyDataObject` that is never assigned, and a `singleAttributeDataObject` that only exists to be passed on once. The children-listing method has a stray `int unused = 0`. These draw compiler and IDE warnings and make the methods harder to read. The leftovers should be cleared out, matching similar tidy-ups elsewhere in the UI code, with no change in behavior: the same breadcrumbs, destinations and child lists as today.

_getPathToDepth finds the path prefix by stepping `commaIndex` through the commas of `currentLocation` up to `depth`. The `start = 0` declared before that loop is never read, so it can simply go. The breadcrumb method walks from `root` through `_getDataAtPathDepth` until that returns null. For each node it picks a backtrack destination from `_getBackTrackDestination` or `_getFormBackTrackDestination`, depending on whether `browseMenuFormName` is null. It then wraps the node in a ProxySingleAttributeDataObject under the "destination" key. `proxyDataObject` is declared inside that loop and never used. `singleAttributeDataObject` is declared outside the loop for no reason, since each proxy is only handed to `listDataObjectList.addItem`. The child-listing method has an `unused` int and a local `proxyDataObject` that is used only once, right after it is made.

The plan is to delete the dead declarations and build each proxy inline inside `addItem`. I could narrow `singleAttributeDataObject` to loop scope instead, but a named temporary that lives for one statement adds nothing. Building it inline matches what is being done in the companion classes, such as the Crumb construction and the comparison parser. Order of evaluation stays the same. The destination is computed first, then the proxy is built, then it is appended. `depth++` still follows the add, so the breadcrumb order and the depths passed to the backtrack helpers are unchanged. Nothing outside this class refers to these locals, so no callers need to change.

There are no new edge cases. The null `list` early return and the null-terminated loop are untouched. A test only needs to confirm the behavior holds. Breadcrumbs for a path like "0,2,5," should still give three entries whose destinations backtrack to the depth-1, 2 and 3 prefixes. This should hold in both the destination and the form-name variants. Drill-down children should still carry the same destination per child index. The build should also show those unused-variable warnings gone.